Shared app packages carry leftover version suffixes such as `app.ui2`, `app.journey2`, `app.map3`, `app.search3`, `app.busline3`, `app.directions2` and `app.ui.nearby2`. These make imports confusing and inconsistent across view models. The packages should take their plain names, and every consumer should import from those names.

This view model imports `BaseViewModel` from `app.ui2`, `LocationTracker` from `app.journey2` and `StopPointsHolder` from `app.ui.nearby2`. Once the packages lose their numeric suffixes, these references stop resolving. Nothing in this file's logic changes. Only the three import paths move to `app.ui`, `app.journey` and `app.ui.nearby`. The other imports, such as `app.minevia.MineViaUseCase`, `app.repository.*` and `logging.Logger2`, stay as they are. I leave `Logger2` alone because it is a class name and not a suffixed package, so it is out of scope.

I could add typealiases or keep forwarding packages to avoid touching consumers. That would keep the old names alive, so I update every importer directly, both Kotlin and Java. I still need to check that no wildcard or fully qualified references to the old packages remain anywhere, including in DI modules and tests. A full compile is the real test. A grep for `ui2`, `journey2`, `map3`, `search3`, `busline3`, `directions2` and `nearby2` should come back empty.